The animation view's binding class, like its sibling binding classes, is written against an unclear component type and single-letter methods (g, j, d, m, l, s, o). As a result it cannot be read or built against the standard androidx data binding library. I want it to use the library's own types and lifecycle method names, with the field-change callback taking its arguments in the order the library uses. It should also answer the standard variable-setting call, since this layout declares no variables. Behaviour must otherwise stay the same.

The class holds one mapped view, a MotoBudsAnimationView at slot 1, with the ConstraintLayout root at slot 0. The public constructor maps bindings from the root with a count of 2 and passes them to a private constructor. That constructor hands the view to the superclass, clears the root's tag, calls s(root) and then j(). Method j sets mDirtyFlags to 2 and calls o(). Method g reports pending work whenever the flags are nonzero. Method d only clears the flags, and m always returns false. The roles are clear from the bodies, but the names are not. They match the data binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and onFieldChange. The component parameter is the DataBindingComponent.

I will rename each method to its library counterpart and take the component as DataBindingComponent. I will not keep the old names and add forwarding overloads, because that leaves two vocabularies for the same class. The current m takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId). Renaming alone would therefore not override anything, so I will reorder the parameters as well. I also need a setVariable override that returns false, because no variables exist. The full-rebind value of 2, where most siblings use 1, can stay as it is, since only a nonzero value matters.

The preference, switch-card and preference-list bindings get the same treatment so that they stay consistent. The AnimationBinding superclass constructor probably needs its component type changed too, and that still needs a look. A test should inflate the layout and check that the animation view lands in the right field. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange both return false.